The locale settings view model gets its router from a field typed as the settings router. What it actually needs is a router that handles the locale change. The field should be declared with the locale-change router type, so the wiring matches what the view model factory expects and the generated component compiles and injects the right contract.

Right now `localeChangedFromSettingsRouterProvider` is declared as `Provider<router.SettingsRouter>`. It is assigned from `router.SettingsRouterFactory.create(...)`, which is given the `ReaderProvider` instance and a `DummyWebRouterFactory`. That field is then passed straight into `LocaleSettingsViewModelFactory.create` together with the repository, user-web and notification providers. The comments above the assignment say each step needs the field above it, and that the router has to be assigned before the view model provider. That ordering does not change.

The consumer is probably declared against `router.LocaleChangedRouter` and not `SettingsRouter`, so the field's generic type is the wrong contract to hand over. I will retype the field as `Provider<router.LocaleChangedRouter>`. The factory still returns a provider of the settings-router type, and Java generics are invariant, so that provider cannot be assigned directly. The usual way a component bridges a bound implementation to an interface is a raw `(Provider)` cast, and I will use that. Switching to a different factory would change which object gets built, which is a bigger step. The cast only holds if the settings router really implements `LocaleChangedRouter`; I still need to check that, or it fails with a `ClassCastException` when the view model is created. A test should build the locale settings view model through the component and confirm its router is a `LocaleChangedRouter`.